The activity tests (details, group chat, republishing an event) log a user in with a helper that lives beside the activity fixtures and takes both a user id and a nickname. Every call restates a name such as "王五" or "张三" that has to agree by hand with whoever that id is in the test backend, and any other test area that needs a logged-in user has to reach into this package for it. I want logging in as a test user to take only the user id, to be usable by any test, and to keep the activity-fixture helper limited to activity rows.

Right now the helper class in the myactivities test package does two jobs. Its signIn(uid, nickname) writes what LoginActivity saves: it sets the uid on MyApplication, puts User_Id, user_nickname and a made-up user_img_url into SPUtils, and sets the tribe id to 1 through RequestField. It also holds store(), activity(...) and member(...), which seed the backend tables for community 1. The details test, the group chat test and the release-event test all import signIn from there and pass a nickname next to each id.

The trouble is that the nickname is a second copy of data the backend already holds for that user, and nothing ties the two together. A test that signs in as uid 3 but types another name would show one name in prefs and another wherever the backend answers with the user row. The helper's package also suggests login belongs to activities, although the event tests and probably others need it too. So I'm moving login into its own top-level test helper, SignedIn, with SignedIn.as(uid). It takes only the id and probably fills in the nickname and avatar from the backend's seeded users, so they always match. I'm renaming what remains to ActivityRows and changing its comment so it no longer says it handles login. A nickname overload would keep the duplication alive, so I'm dropping the second argument.

Every call site has to change. In this file that means publisherDisbands uses SignedIn.as(1), and neighbourJoins, signUpLimitAndClosedActivities, memberQuits, sharesToQQ and neighbourReports use SignedIn.as(3). Its static imports move to ActivityRows for activity, member and store. GroupChatActivityTest and ReleaseEventActivityTest get the same import and call changes. SignedIn.as needs to write the same keys as before: the MyApplication uid, User_Id, user_nickname, user_img_url and tribe id 1. Tribe 1 matters most, because ActivityRows still puts every activity in community 1, and a different tribe would probably hide them from the screens under test.

For tests, the existing cases are the check. The details tests are the main signal: neighbourJoins reads "已有1人报名" on screen, and publisherDisbands only reaches "解散活动" if the publisher is recognised. neighbourReports expects "解散活动" to be missing for a non-publisher. These should pass unchanged, and any assertion on a user's displayed name should now match the backend's row for that id.